The web view client, like many classes in the app, guards its callback parameters by calling the cryptically named z8.k.f helper. Nobody reading the code can tell what that call does without chasing it down. I want these parameter checks to read as what they are, explicit not-null checks on named parameters, using the standard Kotlin runtime call, with no change in behaviour. The goal is code that is easier to read and maintain.

Today LinkWebViewClient calls z8.k.f(webView, "view") and z8.k.f(url, "url") at the top of its branches. This happens in both branches of the URL-override switch, in the mode-1 branch of onLoadResource, and in the mode-0 branch of onPageFinished. The intent is clearly a null-parameter check, because each call is named after a parameter. The helper's name hides that. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the real, self-describing Kotlin runtime entry point for this check. I prefer it to writing a local Objects.requireNonNull, because the other classes in this sweep use the same method. ProgressWebChromeClient, VolumeSeekBarListener, StationListFragment and the observers all get the same treatment, which keeps the codebase consistent. It also keeps the parameter-name message text, so the failure message stays the same.

I'm leaving the rest of the logic alone. That includes the "tel:" handling through H8.m_2.g0, the URLUtil.isValidUrl path, and the switch on mode. The argument names passed as messages must stay exactly "view" and "url". The edge case to watch is whether z8.k.f does anything beyond throwing on null, and I should confirm that before swapping it out. Once the whole sweep is done, z8.k.f probably has few or no callers left. I'll check whether it can go, but not remove it here. For testing, a test should pin down two things. A null view or url in any checked branch still fails with the same parameter name. Non-null calls behave exactly as before, including the "tel:" short-circuit.